On Android 7 and later, the deposit screen's camera option and the receipt share screen both hand other apps a file path instead of a content:// URI. The deposit screen passes the camera a file:// URI in external storage. The share screen passes a bare path as the stream. Newer Android rejects file:// URIs passed to other apps, and a bare path is not a usable URI, so the camera cannot save the receipt and WhatsApp or other apps cannot open the shared image. Both flows should hand out content:// URIs that the other app can write to or read.

Right now DepositoFichaFragment builds the camera target with Uri.fromFile on a "hola.jpg" in Environment.getExternalStorageDirectory(). It puts that in MediaStore.EXTRA_OUTPUT on the capture intent, and the capture intent goes into the chooser's EXTRA_INITIAL_INTENTS. It rebuilds the same file URI from savedInstanceState so that a camera result with no Intent data still finds the photo. ShareActivity uses Uri.parse(imageToSave.getPath()) on N and later, which is a bare path. That same value also goes into the media scanner broadcast. In DepositJobsTest, attach only imitates a gallery pick by registering an input stream for a content://media URI. It also installs a MediaScanner stub provider under the "media" authority that returns a fixed media URI from call(). That stub only models the old idea of the chooser passing the camera's file:// output to a scanner. The real camera path is never tested.

The cause is the same in both places: a filesystem location crosses an app boundary. The fix I'm choosing is an androidx FileProvider under one authority, kept in Constants.FILE_PROVIDER_AUTHORITY. The camera photo moves to context.getExternalFilesDir(DIRECTORY_PICTURES) and is exposed through FileProvider.getUriForFile when SDK_INT is at least N. Below N it stays Uri.fromFile. ShareActivity gets the same split. I'm not going through the MediaStore or the media scanner for a URI, as the test stub suggests. The file already exists where the app wrote it, so wrapping it directly is simpler and doesn't depend on a scan finishing. The scanner broadcast still wants a file:// URI, so I'll build that one with Uri.fromFile and not reuse the content URI.

There are a few edge cases. The savedInstanceState branch has to produce exactly the same URI as the chooser setup, or a process restart after the camera returns will look in the wrong place. A camera result comes back with null data, so the fragment must fall back to imageUri. The manifest still needs the provider entry and a paths resource covering the app's external Pictures folder and the public Pictures/Sistae folder that ShareActivity writes to. I'll have to check those rather than assume they exist.

On the test side, Robolectric needs two adjustments in AppTest. First, the external storage directory has to contain the public folders, as on a device, so FileProvider's path roots resolve. Second, FileProvider caches each authority's roots in a static field for the life of the process. That has to be cleared before each test, or a root resolved against one test's sandbox leaks into the next.

In DepositJobsTest I'll add a camera flag to attach. The camera branch pulls the capture intent out of EXTRA_INITIAL_INTENTS and asserts that the EXTRA_OUTPUT scheme is "content". It writes the image bytes through getContentResolver().openOutputStream, which is what a real camera app does. It then delivers RESULT_OK with null data and asserts that imagenFicha has a drawable. The gallery branch stays the same. The MediaScanner stub and its imports go away. The first test uses the gallery. The oversized receipt, padded to 1100 KB, goes through the camera, so the compressor is exercised on a photo read back through the provider. The rest of that test still expects "El folio F-9 ya fue reportado" and one recorded deposit. openOutputStream throws checked exceptions, so both attach and its callers declare throws Exception.

For sharing, AccountJobsTest should stop treating EXTRA_STREAM as a path. It should find the saved file under Pictures/Sistae by the URI's last segment, check that the file is non-empty, and assert that reading the stream through the content resolver returns the same bytes as the file. That pins down that a receiving app can actually open what it is given.